The image-selection fragment in the publishing flow does not build against the project's current dependencies. It still goes through an in-house crop wrapper and older helper calls: the adapter listener, the activity launcher, the grid decoration setup and the logger. Those no longer line up with the rest of the code, which now uses the uCrop library directly. The fragment needs to crop, launch the next screen and log the same way as before, using the APIs the rest of the app uses. Separately, getFileKey crashes on a null or empty file name. It should hand that input back instead of throwing.

Right now the fragment builds crops through CropRequest from the unnamed package. applyCropOptions takes and returns a CropRequest and fills in a CropRequest.Options. It sets JPEG compression at quality 90 and hides the bottom controls. The crop itself starts from CropRequest.create with the source and output file URIs and a 1:1 aspect ratio. It takes the intent extras, adds is_add to them, and gets the child fragment from uCrop.getFragment(bundle). That fragment is added to fragment_container and stored in cropFragments under its key.

The surrounding code is moving off that wrapper. CameraUtils now calls UCrop.of, withAspectRatio, withMaxResultSize and start. YingsiAddPublishMediaActivity now implements UCropFragmentCallback with onCropFinish and loadingProgress. So this fragment should use UCrop and UCrop.Options as well. I could keep a thin wrapper that only forwards to uCrop, but nothing else would still use it, and it would add a second way of doing the same thing. Since UCropFragment is already imported here, I will build the fragment with UCropFragment.newInstance(bundle). I keep the same bundle, taken from uCrop.getIntent(getActivity()).getExtras() with is_add added, so the crop fragment still gets the mode in its arguments. The options and the 1:1 ratio stay the same. The comment about the 1080×1080 cap and quality 90 should still hold, but I want to check that the max-size call on the line I am not touching exists on UCrop under that name.

Several other calls in this file also need updating to the current names. The adapter's listener setter becomes setListener. The hand-off to YingsiPublishImageActivity moves to the launcher that takes the file list, the selected items and the arguments. The two lifecycle trace calls, in onHiddenChanged and setUserVisibleHint, change from Logger.debug to Logger.log, which HomeMainFragment and SettingActivity also use now. In setupRecycler I drop the setHeaderCount(0) call on GridDividerItemDecoration. I assume the decoration already counts no header by default, but I still need to check that, because if the default is not zero the spacing in the 3-column grid will shift.

getFileKey has a real bug. The guard for a null or empty name returns fileName.substring(namePrefix.length()). For null that throws a NullPointerException. For an empty string it throws an index error whenever namePrefix is not empty. The guard is clearly meant to exit early, so it should just return fileName. That means null comes back as null and "" comes back as "". Callers that use the key to look up cropFragments probably already cope with a missing entry, but I should check that none of them dereferences the result.

Other places need a look too. YingsiAddPublishMediaActivity now calls a separate factory for the add mode of this fragment, so the fragment's static constructors have to match that call. The fragment_container host activities must still implement whatever callback UCropFragment expects. Any other callers of the old activity launcher or the adapter setter also have to move to the new names.

For tests, getFileKey should return null for null and "" for an empty string. For a normal name it should strip the prefix and the extension as before. When a crop starts, the child fragment should be a UCropFragment whose arguments contain is_add with the right value. The output should be 1:1, JPEG at quality 90, with the bottom controls hidden. Finishing the selection should still either return RESULT_OK with the intent when that branch applies, or open the publish screen with the selected items and the original arguments.